The base class for menu and text screens is hard to follow because its names describe the wrong things. The font is held in a field called "game". The hook that receives a key's game action is named as if it ran every frame. The soft keys go by "code A" and "code B". The message spot is called "pointer" coordinates. A content tap is reported through a method named for pointer movement. Rename these throughout the base screen and every screen built on it so the names match what they do. Behaviour must stay exactly as it is.

Today BaseScreen keeps its Font in a field named `game` and receives the keypad's game action through the abstract `onTick`. In `handleKey(key2, offsetY)`, the first argument is the raw key code and is tested with `GameUtil.isCodeB` and `isCodeA`. The second is the game action, which goes to the dialog's `setOffset` or to `onTick`. The message string is drawn at `ScreenLayout.pointerX/pointerY` and the title at `titleGap/bottomY`. Taps arrive through `onPointerReleased`, and taps that hit neither label fall through to `onPointerMoved`. None of these names says what the thing is, so anyone reading a subclass has to work back through the base class to learn what a method receives.

I want names that carry meaning. The field becomes `font`. `onTick` becomes `onGameAction`, and the `handleKey` parameters become `keyCode` and `gameAction`. The key tests become `isRightSoftKey` and `isLeftSoftKey`, because code B is what closes the dialog and gives the "back" action 1, and code A gives action 0. The layout coordinates become `messageX/messageY` and `titleX/titleY`. The tap entry point becomes `onPress`, and the fallback hook becomes `onContentPress`. I'll also reword the doc comments so they talk about soft keys and game actions, not codes and offsets.

I'm keeping this a pure rename. I considered leaving the old names and adding comments, but the names leak into every subclass and into ScreenLayout and GameUtil, and comments wouldn't reach those call sites. I'm also leaving logic alone. The hit-box arithmetic (stringWidth*10 by maxWidth*15 for the message, stringWidth<<1 for the title), the paint order and the routing conditions stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The main risk is `onPointerMoved`. It isn't abstract, so a subclass that keeps the old name still compiles but silently stops receiving content taps. Every override has to move to `onContentPress`, including the ones in AboutScreen and HelpScreen, which treat a hit on the message area as action 1. `onTick` is abstract, so the compiler will catch a missed override there. The drag handlers are inconsistent today: AboutScreen has `scrollText` and HelpScreen has `onPointerDragged`. I'll rename both to `onDrag`, and whatever dispatches drags to them needs a look. OptionMenu assigns `this.font` in its constructor. It probably declares its own `font` field, which would now shadow the base field, so I need to check that. GameOverMenu references `game` directly, and its `onGameAction` tests soft keys on the value it receives. That also needs checking against what `handleKey` actually passes there, without changing it in this step. GameCanvas's `challengeFailed` flag, which GameOverMenu reads and clears, is being renamed to `challengeMode` at the same time.

Beyond the subclasses, the callers of `handleKey` and `onPointerReleased` (probably in GameCanvas) have to be updated. So do the ScreenLayout field declarations and the GameUtil predicates, and all of their other users, since those are shared beyond this class.

A test should pin down that routing is unchanged. With a dialog open, the game action reaches the dialog, and the right soft key closes it. With no dialog, and with both a handler and a message, the right soft key yields `onAction(1)` and the left yields `onAction(0)`. Any other key reaches `onGameAction` with the game action value. If either the handler or the message is null, both soft keys fall through to `onGameAction`. For taps, a press inside the title box with a handler gives `onAction(0)`, and a press outside both labels reaches `onContentPress`. With a dialog open, a press in the message box closes the dialog, and a press elsewhere repositions it.